Handled errors in the presenters and view models still go through the old, generic crash-reporting entry point. Callers should use the reporter's dedicated throwable-reporting call instead, so that every place an RxJava error is caught and reported relies on one consistent API.

In RecommendPresenter's error paths I see the same pattern each time. The home-page data error handler clears the disposableMap entry, shows "发生错误", reports the throwable, and then invokes the callback if one exists. onSingleGameError shows "系统错误" and reports. The card-page consumer clears its map entry, shows "发生错误", and reports. All three pass the Throwable to CrashReporter.report. The Kotlin view models SubscribeVM, GiftViewModel and GameDetailInfoVM do the same thing. CrashReporter is probably gaining, or already has, a throwable-specific method named reportThrowable, and the generic name is being retired or narrowed. I still need to confirm that in CrashReporter itself.

I'll switch each call to CrashReporter.reportThrowable and touch nothing else. The map clearing, the error messages, and the callback order all stay as they are. I won't add a wrapper or keep an alias, because that would leave two ways to report the same error. Other callers of report elsewhere in the project still need a search so none are missed. A test should check that each error path reports the throwable exactly once and, where it clears a disposableMap or subscriptionMap entry, still clears it.